The call-blocker row binding names its views and values misleadingly. The text view that shows a contact's initial is called nameText, and the one that shows the call date is called numberText. The entry model carries getName and getNumber, which are only aliases that return the initial and the formatted date. Anyone reading the binding or the model gets the meaning wrong. Related bindings for settings, themes, the vault list and the intruders list have the same kind of vague or wrong names. The rows should behave and look exactly as they do now, with names that describe what each view actually shows.

Today CallBlockerItemBinding passes binding slots 1 and 3 to its superclass, CallBlockerEntryBinding, which exposes them as nameText and numberText. In executeBindings the item binding reads callBlockerEntry.getName(context) into callBlockerEntryName and getNumber(context) into callBlockerEntryNumber, then sets those strings on the two views. In CallBlockerEntry, getName just forwards to getInitial and getNumber just forwards to getFormattedDate. So the "name" view really shows an initial and the "number" view really shows a date. That clashes with getSubtitle, which returns the actual number and goes to subtitleView. The whole problem is naming. The aliases exist only to fit the old view names, and they hide what the row displays.

I could keep the aliases and only rename the views, but then the model would still offer two misleading methods. Instead I'm dropping getName and getNumber from CallBlockerEntry and calling getInitial and getFormattedDate directly. The fields in the superclass become initialText and dateText. The constructor parameters get the same names, and so does the class doc comment. In the item binding, the local variables become callBlockerEntryInitial and callBlockerEntryFormattedDate, the setTag(null) calls and the setText calls point at the renamed fields, and the comments about slots 1 and 3 and about which values need a Context are updated to say initial and date. The slot order passed to super stays the same, so the same views still get the same text.

While I'm in the setter, I'll fix notifyPropertyChanged(1). It uses a bare integer, so I'll replace it with BR.callBlockerEntry. That makes the notification follow the generated BR id instead of depending on a literal. I should check that BR.callBlockerEntry exists and probably equals 1, so the notification doesn't change.

Anything else that reads nameText, numberText, getName or getNumber on these types will stop compiling and needs a look. That probably means the call-log adapter, and possibly the row layout ids, if the bindings are kept in sync with the XML. I'm applying the same cleanup to the sibling bindings. The ThemeItemBinding slot-2 layout becomes selectedOverlay. The slot-1 layouts in the vault list and intruders list bindings become emptyLayout. In SettingsScreenBinding the stealth and fingerprint text views get clearer names, and the slot assignments and local variables are brought in line. In the settings binding the slots move around, so I need to confirm each renamed field still gets the view and value it got before.

For tests, one should bind a CallBlockerEntry to a row and check that initialText shows getInitial and dateText shows getFormattedDate for the same context. It should also check that titleView and subtitleView still show the title and the number. Setting a null entry should clear all four views. The test should also confirm that setting an entry fires a property change for BR.callBlockerEntry.